Settings needs to open the user agreement and the privacy policy, but the addresses of those pages exist only inside the splash screen's privacy dialog, so there is nothing shared for a web page screen to load. Both places should always show the same two documents. The splash layout has also been reworked. Its rotating image is now the splash image view, and the splash screen must keep animating that view and starting from it as it did before.

Today the splash screen builds an ObjectAnimator that spins binding.logoBack through ROTATION 0 to 360 over 7500 ms, and it posts SplashStartRunnable to that same view. The splash binding's bind now looks up frame_container, guideline_center, splash_image and logo_image, so logoBack is probably no longer a field and this code would stop compiling. The view that should spin is splashImage. I retarget both the animator and the post call to it. They have to move together, because the runnable is meant to run from that view's message queue after setContentView.

The agreement and policy URLs are written inline where PrivacyDialog.PrivacyInfo entries are built. A web view screen that maps the EXTEND_SETTING_USER_AGREEMENT and EXTEND_SETTING_PRIVACY_POLICY names to pages needs the same addresses. I could copy the strings or move them into resources. I prefer public const vals in the existing companion object next to ZERO, because there is then one source and other classes can use them directly. The dialog keeps its labels and simply reads the constants. Other bindings were renamed as well, in the poker and main screens, and those callers still need a look. A test should check that the splash image rotates and that the dialog links and the web screen resolve each option to the same URL.